The update test's class comment opens with a stray "J16:" label that tells readers nothing and reads like an internal tag. It also keeps a one-use local for the application context. The test code should read cleanly and consistently with the shared test helpers, which are being tidied too.

The UpdateTest class doc begins with "J16:", an unexplained prefix. The behaviour described after it, that every 60 heartbeats the app asks for the current version and installs a newer one, is accurate, so I keep that sentence and drop only the label. At the end of the install test, a local `context` is created only to resolve `getExternalFilesDir(null)` for the downloaded APK check. I inline `RuntimeEnvironment.getApplication()` into the `File(...)` expression instead. I could rename the local rather than remove it, but nothing else uses it, so inlining is simpler.

Alongside this, the shared Host helper's `follow()` renames its shadow variable from `app` to `shadowApp`, so a name no longer suggests the application itself when it holds its shadow. No behaviour changes. The assertion still compares the same file path, `update/tvdisplay-$newer.apk` under the external files dir, with the expected bytes. The test should still pass unchanged. Other test files probably have similar labels or locals that are worth a look.